The in-memory content lists on Statics carry a doubled suffix, as in ahdeynPartContentListList and arabicAyaContentListList. The names are awkward and read like a list of lists, though each holds a flat list. They should read simply as, for example, ahdeynPartContentList, and every use across the app and tests should match.

Statics holds four flat lists: arabicAyaContentListList, arabicPlainAyaContentListList, persianAyaContentListList and ahdeynPartContentListList. MainActivity fills them at load time. The "ListList" suffix wrongly suggests nesting. In this adapter, searchedIndexList holds indexes into the Ahdeyn list, and each row maps its position through those indexes to a PartContent. Both the Javadoc and the lookup use the old name. I am renaming the fields outright rather than adding aliases, because aliases would leave two names for the same shared state.

A plain rename changes no behaviour, but the build only passes if every reference moves together. That means AhdeynAdapter, NoteFragment, NoteListAdapter, MainActivity, and the tests NotesTest and LoadTest. The comments that name the field need the same update, and I still need to grep for any other callers. LoadTest already checks the list sizes and the last entries, so keeping it green under the new names is enough to confirm the rename.